The category screen's view binding class depends on helper types with unclear names: a non-null marker, a nullable marker, a binding interface and a child-view lookup helper. Nobody reading the class can tell what these are. Sibling bindings for the watchlist, webseries and webseries-details screens have the same problem. The binding should use the standard AndroidX annotation and view-binding types so its contract is readable and tools recognise the nullability. Its behaviour must not change: inflate, attach, bind order and missing-view reporting should all work as they do now.

The category binding holds a LinearLayout root plus six children: the search EditText, back and search ImageViews, the rvCategory RecyclerView, and error and title TextViews. Right now it implements an interface called c_2 and marks every field, constructor parameter and return value with o0_2. The optional parent in the three-argument inflate carries q0_2. bind looks up each child through d_2.a(rootView, id). From how they are used, o0_2 is probably a non-null marker, q0_2 a nullable marker, c_2 the binding contract and d_2.a a child lookup by id. None of that is visible from the names, and lint and the IDE won't read them as nullability annotations either.

The fix is to use the real types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the implemented interface, and ViewBindings.findChildViewById for each lookup. The four imports are swapped and each use site is renamed. I could add small local aliases, or just write comments explaining the odd names. Either option would still leave nonstandard types that static analysis ignores, so using the library types directly is the better choice. The control flow in bind stays the same. That means the missingId labelled block, the id variable set before each lookup, and the order edtSearch, ivBack, ivSearch, rvCategory, tvError, tvTitle. The earliest missing view is still the one reported. The inflate overloads also keep their current shape: the one-argument form passes a null parent and false, and the three-argument form never attaches during inflation and adds the root to the parent itself when asked.

One thing needs checking. The root accessor is still named a() and still carries @Override. The stock ViewBinding interface declares getRoot(), so I have to confirm that the interface this build resolves really declares a(). If it doesn't, the annotation won't compile and the accessor has to line up with the interface method. Callers that use a() elsewhere in the project also need a look. The dependencies need checking too: the module has to have androidx.annotation and the view-binding runtime on its classpath.

On edge cases, the existing comment about attachToParent still holds. Passing true with a null parent fails at addView with a NullPointerException, and marking the parameter @Nullable doesn't change that. It only describes the same contract in standard terms. findChildViewById returns null when a view is missing, just as the old lookup is relied on to, so the break-on-null path keeps working.

The same rewrite applies to the watchlist binding (rvCategory becomes episodeList), the webseries binding (adds llLoadMore and uses rvVideo as its list id), and the webseries-details binding with its nine children. Other binding classes probably follow the same pattern, and I'll update them together so no file is left on the old types. After that, if the old c_2, d_2, o0_2 and q0_2 types are no longer referenced anywhere, they can be deleted. I'll check that before removing them.

A test should inflate activity_category and confirm each field is non-null and points at the view with the matching id. It should remove each id in turn and confirm the failure names the first missing view in lookup order. It should also confirm that inflate with a parent and attachToParent true adds the root to that parent, while false leaves it unattached.